The interface analyser loses or breaks on several common shapes. Methods an interface inherits from a parent interface come out without their descriptions or parameter names. Any method with an array parameter never matches its javadoc. Analysing an interface whose source isn't available, such as Runnable, fails instead of producing a model without docs. Array types like User[] contribute no pojo, and a bean whose generic argument is a wildcard or type variable can crash field analysis. All of these should work: docs come from the interface that declares the method, and arrays are walked like lists.

When a method is documented, the code fetches the ClassDoc with getDoc(intfCls.getName()), meaning the interface being analysed. It then builds the lookup key from method.getDeclaringClass().getName(). For an inherited method those two names differ. The key is built for the parent interface but looked up in the child's map, so it never matches and the method loses its description and parameter names. The fix is to fetch the doc for the declaring class itself, so the class used for the map and the class used in the key are the same. A PlainService test asking for the parameter name of an inherited find should pin this down.

The key also has to match the Doclet's m.toString() form exactly. Parameter types currently come from Class.getName(), which for arrays yields the JVM form "[La.b.User;". The Doclet writes source form, "a.b.User[]". getCanonicalName produces the source form for arrays and is the same as getName for ordinary top-level classes and primitives. I should still check nested-class parameters, because canonical names use dots where getName uses $. That probably matches javadoc better anyway. A related problem appears when the declaring class has no readable source, as with Runnable: its ClassDoc can come back without a method map, and mMap.get then throws. I'll treat a null map as "no entry", so the method is still modelled with only its signature. A test should analyse Runnable and expect "void Runnable.run()".

In pojo collection, isCollectionType already counts arrays, but only a ParameterizedType's arguments get walked. An array therefore registers an empty list and its component type is never analysed. I'll add a branch that uses TypeUtils.isArrayType and getArrayComponentType and recurses on the component. Both isCollectionType and the enum check load names with loader.loadClass, which rejects array names like "[La.b.User;". Class.forName(type, false, loader) accepts them and doesn't initialise the class, so the rest of the check behaves as before. getClassNameType probably hands those binary array names in, which is why this matters. A test should expect pojos.get(user + "[]") to hold User.

In field analysis, the value looked up in generateParamTypeMap is cast to Class whenever it isn't a ParameterizedType. A wildcard or a type variable would throw ClassCastException there. I could try to resolve bounds, but the simplest correct behaviour is to keep the getter's erased return type already held in cls. So I only reassign cls when the mapped type really is a Class.

Other pieces move with this. The Doclet is changing to keep its method entries as an ordered list alongside the map, which the getMethodEntryMap lookup here still relies on. MethodModel's deprecated default needs @Builder.Default, because the builder would otherwise leave it null. That matters for models built without setDeprecated. The existing assertions on list and enum handling should keep passing unchanged.